On the give-gold-coins screen, an amount of exactly "0" is rejected with the "cannot be empty" error, but "00", "000" and other all-zero entries are not. They go on to the limit check as if they were a real amount. Every zero-only amount should get the same error as "0", so users cannot start a transfer of nothing.

Right now the validation method shows the `give_gold_no_can_not_null` tip in three cases: `goldNumText` equals the input's tag text, is empty, or equals the literal "0". Anything else goes to `checkGoldLimit`, and the existing comment says outright that "00" passes through. That is the gap. Only one spelling of zero is caught, while strings made only of zero digits are still zero.

I'll replace the exact equality with a match against one or more '0' characters. That catches "0", "00" and longer runs, and it stays a plain string test, consistent with the other checks. Parsing to a number would also work, but it brings in parse failures and overflow on long input for no gain here. Leading-zero values like "05" are still nonzero and should keep reaching the limit check. I'm not sure whether the field allows decimals, so "0.0" probably needs a look separately. The comment needs updating to match the new behaviour. A test should confirm that "0", "00" and "000" show the error, and that "05" and "1" reach `checkGoldLimit`.